Several classes import DataBindingUtil under aliases such as BindingInflater or an unreadable name like oOoOo00. Readers wrongly assume these are a project-specific inflater type. Refer to DataBindingUtil (and DividerItemDecoration) by their real names everywhere, with no change in behavior.

BindingFragment imports androidx.databinding.DataBindingUtil under the alias BindingInflater, and onCreateView calls BindingInflater.inflate<T>(inflater, layoutId, container, false). The alias suggests a custom inflater class. Anyone reading the fragment, or searching the codebase for DataBindingUtil usages, misses it. The same alias appears in the activity, adapter and header or toolbar views. One container uses unclear aliases for DataBindingUtil and DividerItemDecoration too. A plain import of DataBindingUtil and a direct call fixes it. Keeping the alias and adding a comment would still leave search and navigation broken. The call arguments, the generic T, and the lifecycleOwner assignment stay the same.

I should check that nothing else in each file uses the old alias name, or compilation fails. I should also make sure no local name already called DataBindingUtil or DividerItemDecoration clashes with the real import. Other aliases, such as ItemAdapter as oo00Oo0 and the R.layout aliases, are outside this task. Since this is purely a rename, a successful build plus a quick check that the fragment still inflates its layout is enough.